The image loader relies on helpers whose names do not match what they do. Reading a stream into bytes lives in a class named for crypto, and thread traffic tagging sits in a general environment class. The code is hard to follow and to test. Plain image-download timeouts are also logged more loudly than routine network hiccups warrant. Tidy up these dependencies without changing how images load or prefetch.

Today `submitLoad` queues a `LoadTask` and `prefetch` queues a `PrefetchTask` on the executor. The download path tags traffic through `AppEnvironment.setTrafficStatsTag()` and slurps the connection stream with `CryptoHelper.readAll`. It then writes the bytes to disk and decodes them with `BitmapFactory`. A `SocketTimeoutException` goes to `ApptimizeLogger.notice`. I'm moving stream reading into a stream utility and thread/process concerns into a thread utility, which `MessageBroadcaster` also has to follow for `checkSerializable` and the running-process lookup. I could leave forwarding methods on the old classes, but that keeps the misleading names alive, so I'd rather update every caller. The task runnables get renamed too. The one `prefetch` now submits needs a look to confirm it still fetches the given URI set rather than only trimming the cache.

Behaviour in the loader should stay the same apart from logging. The timeouts drop to `info` because they are expected on flaky networks. Malformed URLs still use `infoForced` and other IO errors still use `warningForced`. Tests should pin down that `readAll` returns every byte of a stream, including an empty one. They should also check that a timeout logs at info level and that each entry point enqueues exactly one task.